Many game screens and view models import `app.injection.UiResult` under the alias `ViewState`. That makes the code read as if two different types exist, and it hides the real name when searching or navigating. The alias should go, so every file refers to the type by its actual name.

Right now CollectibleDetailsFragment imports `UiResult` renamed to `ViewState`. It matches on `ViewState.Success`, `ViewState.Loading` and `ViewState.Failure` in the observer on `collectibleDetailsViewState`. The same aliasing appears in GameRulesFragment, VoucherGameFragment, their view models, CollectibleDetailsViewModel and DowngradeReasonViewModel. Probably more files do it too. The alias adds nothing. It only obscures which type is in play, and it makes grep for `UiResult` miss these usages.

I am choosing a plain import of `UiResult` and renaming the references, rather than adding a real `ViewState` typealias. A second name would keep the split alive. Behaviour stays the same. Loading still shows the spinner. Success still passes `collectibleData` and `gameData`. Failure still calls `showError`. The `when` remains exhaustive over the same sealed cases. I need not change every file that uses the alias in the same pass, because an import alias is local to the file that declares it. No new test is needed beyond the project still compiling and the existing view-model tests passing.